The chat screen's analytics session tracking doesn't work correctly. Its resume and pause hooks call MobclickAgent through unclear single-letter methods, not the SDK's documented session-start and session-end calls. Page sessions for the chat screen should be recorded reliably when it comes to the foreground and when it leaves it.

Right now `onResume` in ChatFragmentActivity calls `MobclickAgent.b(this)` and the pause path calls `MobclickAgent.a(this)`. I can't tell from those names which one starts a session and which ends it. Nothing guarantees they map to the SDK's resume and pause entry points, so the session counts for this screen are probably wrong or missing. The public API has `onResume(Context)` and `onPause(Context)`. I'll call those directly, `onResume` right after the listener setup and `onPause` after the gift receiver is unregistered and the listener is cleared. The surrounding behaviour stays the same, including the empty-string `onEvent` call.

Other activities probably use the same single-letter calls. I still need to check for them and switch them to `onResume` and `onPause` too, so the analytics library is used one consistent way. A test should confirm two things. Each resume is paired with a matching pause, and the named methods resolve against the SDK version in use.